With finger login turned on, turning the screen off and back on while the fingerprint confirmation dialog is open tries to show the dialog a second time. Only one fingerprint dialog should be up after a pause/resume cycle. A duplicate or a failed re-show confuses the login screen.

Right now refreshGestureView runs on every onResume. Whenever shouldShowFinger is true it calls fingerDialog.show with the support fragment manager and tag. Nothing checks whether that same fragment instance is already attached. So a pause/stop/restart/start/resume cycle with the dialog still up asks the manager to add the instance again. Re-adding a fragment that is already added probably throws or leaves the state inconsistent. I'll guard the show call with !fingerDialog.isAdded(). That keeps the existing "re-show on resume" behaviour for when the dialog was dismissed, and skips it when the dialog is still attached. I'll also update the method comment to say so. Looking the fragment up by tag would work too, but isAdded on the held instance is simpler because the same object is always reused.

A Robolectric test should open the activity with finger login enabled and run the full pause→resume lifecycle. It then counts LoginFingerConfirmDialog fragments in the fragment manager and expects exactly one.